The list fragment base class has a method for switching between the list and the progress indicator, but its name says "loading" while its boolean means the opposite. Passing true shows the list, and passing false shows the spinner. It is paired with isListShown(), which returns the same flag. Code like "setLoading(true)" right after data arrives reads as if it starts a spinner, which invites bugs in every fragment that calls it. The call should have a name whose true value plainly means "the list is visible", with no change in behaviour.

In RecyclerListFragment, setLoading(loading, animation) first calls initViews(). It acts only when the value differs from the stored field. It returns early without touching the flag if loadingView is null. On false with animation it fades the content out and the loading view in. isListShown() returns that same field. setAdapter calls setLoading(true, …) for the first adapter when the flag is false. onDestroyView resets the flag to false. So throughout, true means the list is showing, and the "loading" name is simply inverted. Callers read backwards because of it: onLoadFinished passes true, and restarts pass false.

I could instead keep the name and flip its meaning, so that true means "show the spinner". That would mean negating the argument at every call site, where one missed spot silently swaps the UI. Renaming the method and the field to match isListShown() keeps every argument as it is, so behaviour cannot drift. The method is final, so no subclass overrides it. Still, every caller has to move together. That covers ProcessFragment, DatabaseFilesFragment, BaseFragment (including setRunning, which passes !running), AppManagerFragment, ReceiverListFragment2, the comments in initViews and onDestroyView, and any other subclass that still needs a look.

Nothing about the logic changes. The no-op on a repeated value, the early return that leaves the flag alone when loadingView is missing, and the reset on view destruction all stay as they are. A test should pin down that behaviour. Calling with false then true toggles isListShown(). A repeated value does nothing. The first setAdapter shows the list. After onDestroyView the flag reads false again.